The onSuccess callbacks in the paged-list view models name their two boolean flags inconsistently and misleadingly. In ProductViewModel they are called isRefresh and refresh, so nobody can tell which one means "no data" and which means "refresh". The names and comments should say what each flag means, consistently across view models, with no change in behaviour.

ProductViewModel.onSuccess takes two booleans named isRefresh and refresh. When the first is true, it shows the empty state if the second is also true and calls onFinish if not. When the first is false, it passes data and the second flag to showProducts. The logic only makes sense if the first flag means the result is empty and the second means this was a refresh. The current names suggest the reverse, and the comment repeats the confusion. Other implementers use yet different names for the same two slots: isLoadMore, isOnStartCalled, isLoadOver and clear for the first, and hasMore, isNext and cl for the second. This is a naming problem, not a logic bug.

I will rename the parameters to isEmpty and isRefresh and rewrite the comment to match. The branches stay as they are. Java does not tie parameter names to the interface, so each implementer has to be renamed on its own. Where an onError flag feeds onFailed versus onMessage, it becomes isRefresh too. The PagedListener declaration probably deserves a look so it uses the same names. I considered swapping the argument order to match the old names, but that would silently change behaviour for every caller, so I am leaving the order alone.

A test should check that all four flag combinations still reach showEmpty, onFinish or showProducts exactly as they do now. It should also check that nothing happens when no view is attached.